The help screens use terse or unclear local names: `bv` for the topic list's RecyclerView in HelpMainActivity, and `is` and `s` for the resource stream and scanner in HelpTopicActivity. Readers have to puzzle out what each one is. Rename them to say plainly what they hold, with no change in behaviour.

In HelpMainActivity.onCreate the RecyclerView found by id `recyclerView` sits in a local called `bv`. That name is unclear and matches nothing it refers to. The block applies a LinearLayoutManager and a DividerDecoration to it, then later assigns `topicAdapter` to it. I'm renaming the local to `recyclerView` to match the view id and type. Both uses have to change together: the `apply` block and the adapter assignment. Nothing else in this method refers to it, so the rename stays local.

In HelpTopicActivity the same kind of cleanup applies. The backtick-escaped `is` becomes `stream` and the Scanner `s` becomes `scanner`. The "\\A" delimiter, the hasNext/empty-string fallback and the close in finally all stay as they are. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that the topic list still shows and opens topics is enough.